When a Kuaishou drama fetch by time returns no result, callers of requestKsContentByTime still get a null DramaInfo and each one must guard against it. Callers should receive a DramaInfo only when one actually exists, so their callbacks can assume a non-null value.

Today requestKsContentByTime takes a callback of type ((DramaInfo?) -> Unit)? and hands it straight to dramaKsLoader.requestKSDrama. Whatever the loader produces, null included, reaches the caller. That nullable type spreads into every call site. I could make the loader itself stop emitting null, but its own callback contract may be used elsewhere and still needs a look. So I keep requestKSDrama as it is and narrow things at this facade. The public callback becomes ((DramaInfo) -> Unit)?, and I pass the loader a small lambda that calls the caller only when the result is non-null.

This changes behaviour. A null result now means the caller hears nothing at all. Any caller that used null to stop a spinner, retry, or show an empty state would hang, so every call site of requestKsContentByTime needs checking for reliance on a null result. If the outer callback itself is null, nothing is invoked, the same as before. A test should check that a non-null DramaInfo is forwarded unchanged and that a null result never invokes the callback.